The RPC callbacks in the sign-in screen switch on bare integers such as 3, 4, 5, 11 and 108 to decide which server reply they are handling. A reader cannot tell which request each number means without tracing it back to where the request was sent. The other screens that implement the request listener have the same problem. Each branch should say by name which request it handles, such as Sina login, QQ login, Renren login, user info by id, or my-photo lookup. The behaviour must not change.

Today the sign-in activity's onRequest switches on requestCode with case labels 3, 4 and 5 for the three SNS login replies, 11 for the user-info-by-id reply, and 108 for the my-photo reply. The only hints at meaning are the comment about the three SNS logins, the Flurry event names, such as "SignIn_Sina_V2.0" and "SignIn_QQ_V2.0", and the response casts such as SnsLoginRes and GetMyPhotoRes. That leaves branch meaning to guesswork. Nothing ties a label to the code the request was sent with, so a renumbering on the sending side would silently break dispatch. The same number appears elsewhere: 11 in the personal-info screen and 108 in the share screen. That makes a shared named definition the natural fix, not a per-file private constant.

I plan to refer to a RequestCode class in com.arcsoft.show.server, next to ErrorCode. Its constants are SINA_LOGIN, QQ_LOGIN, RENREN_LOGIN, GET_USER_INFO_BY_ID and GET_MYPHOTO, and I import it here. Java requires case labels to be compile-time constants, so those fields have to be static final ints with constant initializers. Plain enums won't work because requestCode arrives as an int. Each constant's value must equal the literal it replaces. If two collide, the switch fails to compile, which is a useful guard. The same pass covers the share screen (GET_MYPHOTO), personal info (UPDATE_USER_PROFILE, GET_USER_INFO_BY_ID, UPDATE_DEVICE_TOKEN) and about (CHECK_UPDATE). The call sites that send these requests probably still pass literals and need a look so that both sides use the names.

Nothing else in the bodies changes: the Integer.parseInt of the user id, the runOnUiThread posting and the dialog removal all stay as they are. A test should drive onRequest with each RequestCode value and check that the matching branch runs. It should also assert that each constant has its prior numeric value, so dispatch is unchanged.